AlbumAdapter and several sibling classes pass raw integer literals such as 2131427427 or 2131558417 wherever a layout, mipmap, color or view id is expected. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and the generated ids shift. Every such literal should refer to its resource by name: the grid and list item layouts, the empty and default album images, the add-album tile, the white divider color, and the image item layout. Behaviour must stay exactly the same.

Right now AlbumAdapter registers its two item types with bare ids, 2131427427 for type 0 and 2131427428 for type 1. It picks placeholder and error images with 2131558422 when pic_count is 0 and 2131558417 otherwise. It colors the GridItemDecoration with getKtxColor(2131034437), builds AlbumImageAdapter with layout 2131427429, and loads the create tile from 2131558400. These are generated R values frozen at one build. They stay correct only while the resource table never changes, and they hide intent. The same file already uses R.id.iv_sel, so the R class is clearly reachable here.

My fix is to replace each literal with its symbolic reference: R.layout.item_home_album_grid and item_home_album_list, R.mipmap.empty_album and default_album, R.color.white, R.layout.item_album_image, and R.mipmap.add_album. I am not moving these into constants or a lookup table, because the R fields already are the names. The logic stays the same: the pic_count == 0 branch, the padding reset, and the copy passed as data to AlbumImageAdapter are all untouched. The mapping has to be exact. I need to confirm each number matches the name I give it, especially that 2131558422 is empty_album and 2131558417 is default_album, so the two image choices don't get swapped.

The same clean-up goes through the related files. AlbumImageAdapter needs an R import for R.id.ivImage and default_album. ChangeUserInfoActivity uses default_avater and PictureConfig.CHOOSE_REQUEST instead of 188. The data-binding impls need R.id entries in their sViewsWithIds maps. For tests, the check is that the project compiles with every name resolving. After that, a smoke check should confirm that grid and list items inflate, that empty albums show the empty image, and that the add tile appears.